The shared test listener class only records adapter load and show events. Initialization and token callbacks are not covered, so the Facebook adapter test keeps its own anonymous InitializationCallback and TokenCallback, which duplicate the same event-recording logic. The shared listener should also record initialization success and failure and token success and failure. Any adapter test could then pass one object to initialize and to getAdapterToken, with all events going into the same list.

Right now `Listeners` implements the interstitial and rewarded load and show listeners. Each callback appends to the shared `events` list: the event name, or the error code's `name()` for failures. The Facebook adapter test needs init and token events in the same list. It gets them through two hand-written anonymous classes that follow the same convention. "initialized" is recorded on completion, and the token is recorded as "token" when it starts with "bid-", otherwise as the raw string. Both failure paths record the code name. Keeping copies of these in test classes means the convention can drift, so I'm moving them into the shared class.

I'll have `Listeners` also implement `InitializationCallback` and `TokenCallback`. I'll port the four methods unchanged, so existing expectations such as "initialized", "token", "initialized", "NO_TOKEN" still hold. I'll also update the class Javadoc to mention init and token. No method name conflicts with the existing listener interfaces, though I should confirm they don't declare overlapping signatures. The Facebook test then drops its anonymous callbacks and their imports and passes `listeners` directly to initialize and getAdapterToken. Its existing assertion on the event sequence covers the behaviour. That sequence checks that a bid token maps to "token" and that a token failure records the code name, so no new test is needed.